Records queued offline in the pending file can be lost. On resume the file is deleted as soon as its uploads are queued, so a record whose upload fails is gone, and lines with the wrong field count are dropped with it. Failed and skipped records should stay in the file for a later resume. Other robustness fixes are wanted too: one unreadable order should not hide the rest of the list, the connectivity checks should not crash on devices without that network type, and readers and connections should be closed.

Today the resume path reads the pending file line by line. Each line with exactly 17 ';'-separated fields starts a new ObtenerWebService insert task. Any other line is logged as corrupt and ignored. After the loop the file is deleted, before any upload has finished, so nothing is left to retry. A network failure or a rejected insert only shows the "Error al insetar dato de pila" toast. A line that fails the field check is simply lost. This is where data loss happens, and it is the main thing to fix.

I can't keep the file until every task reports back. The tasks finish later, one after another, and rewriting the whole file from several callbacks would be fragile. I'll keep the delete-up-front design and make it additive instead. While looping, I collect the skipped lines into a string. After the delete, I write that string back. Each insert task will carry its own raw line in a new field, linea, set when the task is created. In the failure branch of onPostExecute the task appends that line again. Both paths only need to append raw text that already ends in '\n'. So Pila gets an overload agrega(Context, String) that writes the text as it is, and the existing field-joining agrega calls it. That way the sanitising of ';' and newlines is not applied to records that are already formed.

Ordering matters. The write-back of skipped lines runs on the main thread in the same method as the delete. The task callbacks also run on the main thread, after it. So the skipped lines come first, followed by the failed ones in the order their tasks complete, which with the serial executor is probably file order. The IOException from the requeue inside onPostExecute has to be caught there and logged. For the write-back in the resume method, I still need to check that the enclosing block handles IOException. One thing stays true: a requeued record is only retried on a later resume, not within the same one.

The other fixes are small. The order list loop currently has one catch around everything. A short date or time field makes substring throw, and every order after it vanishes. I'll wrap each item in its own try and log the unreadable item, so only that order is skipped. isWiFi, isdatos and isBT call isConnected on the result of getNetworkInfo, which can be null on devices without that network type. Each will return false in that case. In the startup read of the init data, fin is closed only after parsing succeeds. I'll close it right after readLine, before the split can fail. In the web service branches, I'll close the response reader after reading and disconnect the connection on the normal path.

For tests, the existing upload test asserts that the pending file is gone. With this change it should assert that the file holds exactly the short corrupt line "101;5002;corta". That checks the skipped line is kept and the successful uploads are not. A second test should slow the backend, let the first record land, then stop the backend. It should wait until the file is back to the original byte length and check the line order: the skipped line first, then the two failed records in their original order. That order pins down both the write-back timing and the requeue in onPostExecute.

The null checks and the per-order catch could use their own tests later. For now the queue behaviour is the part that matters most.